The Robolectric tests that start MainActivity never shut it down. Each activity stays alive after its test and keeps reacting to later tests' database changes. Feed tests can then see stray page loads or get flaky results. Every activity a test starts should be torn down when that test ends. Feed tests that load everything should also wait until the back end has no more pages.

Today HomeFeedTest, MainActivityTest, RichLinkTest and AppStartTest each build MainActivity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity is never paused, stopped or destroyed, so its home feed probably keeps observing the database. A later test's inserts can then wake an old feed and trigger page requests against a server that is gone. I want one JUnit rule in the shared testing helpers, next to homeOf, that wraps each controller, hands back the activity, and in after() runs pause().stop().destroy() on every controller it collected. A base class or an @After in each test would also work, but a rule is easier to drop into all four classes, and tests that start several activities are covered without extra code.

HomeFeedTest.loadAll also has a weakness. It stops scrolling as soon as count() reaches 28, but a final page request may still be in flight. One test already waits on the boundary callback's endReached after loadAll. I'll move that wait into loadAll itself, so every caller waits until the back end answers an empty page. The test that checks the total can then simply assert 28 after loadAll.